Hashtag suggestions in the activity feed recompute the typed prefix (stripping the leading "#" and lowercasing it) for every tag match in every post. This is wasted work that grows with feed size. The prefix should be computed once per lookup, with suggestions staying exactly the same.

When the current word starts with "#", the code walks every ActivityPost in model.feed().items(). It runs HASHTAG_PATTERN over each post's text, or over an empty string when the post has none. For every match it checks whether the lowercased tag, without its "#", starts with word.substring(1).toLowerCase(Locale.ROOT). That expression depends only on word, yet it runs again inside the innermost loop, once per tag found. So each keystroke allocates two strings per hashtag across the whole feed.

I'll hoist the prefix into a local computed once inside the startsWith("#") branch, before the post loop. The tag-side lowercasing has to stay per match, since it depends on the tag. This doesn't change behavior: same Locale.ROOT, same comparison. A bare "#" still gives an empty prefix that matches every tag. Each suggestion still shows the tag's original casing. A test should check that a mixed-case prefix still matches tags case-insensitively and that "#" alone lists all tags.